The activities that hand a ChannelDB or MessageDB to one another as a JSON string extra do the serialization through an unclear helper, f_2, with opaque a() calls. Nobody can tell from the code what it does. These screens should use the standard Gson library directly, so the code is readable and consistent across the app. The intent keys and data passed stay the same.

In ChangeGroupNameActivity, start() stores the ChannelDB under the "channelDB" extra as a string produced by new f_2().a(channel). initView() reads that string back with new f_2().a(channelInfo, ChannelDB.class) and then caches channel.getId(). Nothing in the name f_2 or a() says that this is JSON. Readers have to guess, and the same pattern repeats in ChangeAnnouncementActivity, GroupDetailActivity, FriendSettingActivity, PreviewPhotoActivity and PicDetailActivity. FriendDetailActivity uses a GsonHelper wrapper for the same job. I'm replacing each of these with new Gson().toJson and new Gson().fromJson, which read plainly and need no wrapper.

Writer and reader must change together. Both the start() side and the initView() side here now go through Gson. The other activities also need to stay consistent with their own starters. Any caller that builds these extras some other way still needs a look. The extra key "channelDB" stays as it is, and the imports swap from b.l.a.f_2 to com.google.gson.Gson. A test should start ChangeGroupNameActivity with a ChannelDB and check that initView recovers the same id and name.